The generated-style binding for the playing-control layout, PlayingControlBinding, implements an interface with the unclear name `t5.a_2`. It looks up its child views through an equally unclear helper, `b_2.a`. Because of this, the binding cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and readers cannot tell what the class depends on.

The binding should be a normal AndroidX view binding. Its behaviour must not change: every required child view is found by id, and a missing view still sends `bind` down its existing error path. The other binding classes are moving the same way.

Today PlayingControlBinding declares that it implements `a_2`. Its bind logic runs a labelled `missingId` block. For each required view (flPlay, ivComment, ivDownload, ivEqualizer, ivMode, ivNext, ivPlay, ivPlaylist, ivPrev, ivTune, llActions, loadingProgress, sbProgress, sbVolume, tvCurrentTime, tvQuality, tvTotalTime), it sets `id` to the `R.id` value. It then calls `b_2.a(id, rootView)`, casts the result to the expected class, and breaks out of the block when the result is null. The `id` left behind identifies which view was missing. Everything after the block depends only on that `id` and on the cast values, so only the lookup call and the declared interface need to change.

The real need is that the class speaks the AndroidX contract. Anything in the app or a library that accepts a `ViewBinding` cannot take this class while it implements `a_2`. The helper name gives no hint of what it does, which makes the bind routine harder to trust. The other binding classes, ItemDiscoverQuickBinding and LyricAdjustSheetBinding, get the same treatment. So does ActivityFoliaPlayingBinding, which already used the AndroidX-style names but from a non-androidx package. All of them end up on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Doing them all in one pass keeps the project from running two parallel binding abstractions.

I could keep `a_2` and make it extend `ViewBinding`, or wrap `b_2.a` in a small adapter. Either would leave the unclear names in place and add a layer for no benefit. Pointing the class directly at the library types is simpler and matches what the layout-binding pattern normally looks like. So I swap the two imports, change the `implements` clause, and replace each lookup call in place. The labelled-block structure and the per-view null checks stay untouched.

The main trap is argument order. `b_2.a` takes the id first and the root view second. `ViewBindings.findChildViewById` takes the root view first and the id second. An int and a View cannot be silently swapped, so the compiler would catch a wrong order. Even so, I want every call rewritten consistently, and ActivityFoliaPlayingBinding had the reversed order under the old package. The cast semantics stay as they are. Only null counts as missing. A view found under the id with a different class still throws ClassCastException at the cast, not reaching the error path. `ViewBinding` requires `getRoot()` to return a non-null View. The class probably already has a `getRoot` returning the LinearLayout `rootView`, but I need to check that it satisfies the interface's signature.

Beyond the binding classes, the build needs the AndroidX viewbinding artifact on the classpath. That probably already comes in through the Android Gradle plugin's view binding support or a transitive dependency, but it needs a look. Any code that referred to `a_2` as a type, or called `b_2.a` directly, must move as well. After all bindings are converted, `a_2` and `b_2` may have no users left and could be removed. I also see an `ErrorLogger` import moving from `log` to `util` in one of the other bindings, so the logger's package needs to line up across files.

A test should inflate the activity_playing_control layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the same root LinearLayout. The returned object should also be usable as a `ViewBinding`. A second case should bind a root that is missing one required id, such as `tvTotalTime`. That case should pin down that `bind` takes the existing missing-view path, reports that id, and produces no binding.